Several shared-state accessors have names that don't say what they hold. The emissions-readiness list is read through `getTrips2()`. Repair summaries come from `repairInfoMap`, but clearing codes empties a differently named cache. This makes the PDF report and the screens that share this state hard to read and easy to wire to the wrong data. The accessor names should describe their contents, and every caller should use them consistently.

Today the PDF exporter looks up each trouble code's repair summary in `AppState.repairInfoMap`. It also builds the "Emissions readiness" section from `AppState.getTrips2()`, iterating it as `ReadinessItem`s that each carry a name and a ready flag. The name `getTrips2` says nothing about readiness monitors and sits next to `getTrips` and `getTripList`, which is misleading. The clear-codes job empties `codeCache`. It is not clear from the names alone whether that is the same store the exporter reads. I am renaming AppState's members to match their contents. The readiness list becomes `getReadinessMonitors()` and the code-keyed repair cache becomes `insightCache`. The same pass renames `getTrips()` for alert rules, `getTripList()` for trip records, `rawFlow` for the self-test message, and the fuel and reconnect entry points.

Behaviour should not change. The empty check still skips the readiness section, and each monitor still prints "Ready" or "Not ready". A missing cache entry still skips the summary. Renaming is cleaner than adding aliases, which would leave two names for one thing. Every caller has to move together: the diagnose screen, the diagnostics card, the alert screens, the consumption card, the chart refill handler, chat, and clear-codes. A test should check two things. First, the PDF's readiness section matches the monitor list. Second, clearing codes empties the same cache the report reads summaries from.